The pet-chat tracking in the chat settings dialog no longer matches the tracking library's current event model. The enum types and field names it uses for the action type, the event's origin channel and the attribute map have been renamed upstream. As a result the "chat_setting_topping" and "chat_setting_mute_notifications" click events for pet chats cannot be built against the current library. These two events need to compile and report the same data again.

In UiEventHandler, two branches run only when chatSettingDialog.settingData.chatInfo.isPet() is true. Each one gets the tracker from TrackerFactory and builds an empty HashMap of attributes and a CLICK action. Then, while synchronized on the tracker, it fills in a TrackEvent and calls tracker.track. Point id 91948 goes with the topping element and 91949 with the mute-notifications element, both on "chat_page". The code still refers to TrackLite.ActionType, TrackEvent.Channel, event.channel and event.attributes. The tracking API now exposes TrackLite.TrackAction, TrackEvent.TrackSource, a source field and a params field, so these references have to follow.

I'm doing a straight rename at each use site. I'm not adding a helper that builds these events, even though the two blocks are almost the same. A helper would change the structure of the code and the scope of the locking, and all I need is for it to compile against the new names. The values stay exactly as they are: CLICK, NATIVE, the point ids, the page and element names, and the empty attributes map now assigned to params. The synchronized (tracker) block and its comment stay too, so event construction is still serialized with other code that locks on the same tracker. I can keep the local variable names channel and attributes even though the fields are renamed.

Other call sites across the project that still use the old names probably need the same update. A test should check that a pet chat sends events with ids 91948 and 91949, source NATIVE, action CLICK and empty params, and that a non-pet chat sends no event.